Mail list rows only carry sender, subject, snippet, flags and tags. They cannot show recipients, the server uid, or whether a mail has already been replied to or forwarded. Those details exist today only on the detail view. The list needs them so it can mark answered and forwarded mails and show who a mail went to.

Today `detail` calls `fill` for the shared snippet fields and then sets `to` and `cc` itself. Those fields, along with `uid`, live only on `MailDetailModel`, so any snippet built through `fill` has no recipients and no server id. The server mail's `answered` and `forwarded` flags are not mapped anywhere.

The model side moves `to`, `cc`, `uid` and `headerModel` up into `MailSnippetModel` and adds `hasBeenRepliedTo` and `hasBeenForwarded`. The natural place to populate them is `fill`, so both list and detail models get them from one path. The separate `to`/`cc` assignments in `detail` then become redundant and go. `bcc` stays detail-only, since it should not appear in lists.

`sendMail` now marks the original mail as handled after a reply or forward, so the flags can actually change. The detail copy constructor also has to carry the new fields.

A test should check that both the list and detail models carry `to`, `cc`, `uid` and both flags. It should also check that after a reply or forward is sent, the original's flags read true.